Opening the Samples window and double-clicking or pressing Enter in the picklist before any well is open throws an error instead of doing anything useful. The user should get the usual prompt to select the Occurrences tab, and no error should occur.

Until a well is opened, FrameSamples has no well panel, and getWellPanel() probably returns null. Both picklist handlers, jListPickMouseClicked and jListPickKeyPressed, start by calling parent.getWellPanel().stopCellEditor(), so they fail on the null before reaching their real logic. In FrameSamples, occurrencesTabSelected() and getSelectedSmpdtls() also dereference the panel with no check, and the existing comment even warns that they need one. I could keep the panel from ever being null, but making an empty panel just to hold this invariant is heavier than checking at the few places that touch it.

My fix is to skip stopCellEditor when there is no panel. occurrencesTabSelected() should then report false, and getSelectedSmpdtls() should return null, as it already does when the analyses tab is hidden. With those checks, the picklist path reaches its existing "Select the Occurrences tab to record sample data" message. The comment on getSelectedSmpdtls should say that null also means no well is open. For the test, I will open the frame, send a double left click and then an Enter key to jListPick, and assert that the message appears twice and that no errors are recorded. Other callers of getWellPanel() probably still need a look.